The chat screen's composable lambdas are hard to read and maintain. Their locals and calls use terse, meaningless names, so a reader cannot tell what is happening: that a column layout is being measured, a node created, a modifier materialised, a background applied, or a spacer inserted. The wanted outcome is that these references read as the Compose UI and foundation layout concepts they are, matching the naming now used in the other screens. The screen's behaviour and appearance must not change: same layout, padding, spacing, colours and recomposition behaviour.

Right now the two composable branches in `ChatScreenContent3.invoke` build their UI through references whose names say nothing. The root modifier is `d0.n_2.a`. The column measure policy comes from `z.u_2.a(z.l_2.c, d0.c_2.p, ...)`. Materialisation is `d0.a.c`, and node creation and the updater setters all go through `C0.j_2` fields typed as `C0.i_2` and `C0.h_2`. The prompt banner uses `androidx.compose.foundation.a.a(..., k0.C_2.a)` for its background and `z.q_2.d(d0.c_2.d, false)` for the box policy. The detail card puts spacers in with `z.d_2.d`. The first branch builds a header column and shows the banner only when `activePrompt` is non-null. The second branch builds a padded column with a title line, a body and a caption, each separated by spacing of 4. Someone reading it has to work out what each call means from its arguments.

What I need is a rename only. Each reference should point at the Compose meaning the surrounding code already implies: the Modifier companion, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`, `ComposedModifierKt.materialize`, the `ComposeUiNode` companion's constructor and setters, `background` with `RectangleShape`, `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.TopStart`, and `Spacer` with `height`. The other screens are getting the same mapping. `ScreenLambda`, `ModelSettingsScreen` and `ListContentLambda` switch to `PaddingValues`, `Modifier`, `ColumnMeasurePolicy` and `ComposeUiNodeSetter`, so using the same names here keeps the screens consistent.

I am keeping the call structure exactly as it is. That means the same `startReusableNode`/`createNode`/`useNode` sequence, the same compound-key-hash check before `updateCompositeKeyHash`, the same group keys such as -1977987995 and -1633490746, and the same argument values and bit masks passed to `J2_2.b`. Restructuring this into higher-level `Column {}` calls is tempting, but it would change group keys and could change skipping. That belongs in a separate change. Some names I cannot yet map with confidence, such as the `ComposeUiNodeCompanion` members `b`, `e` and `d`, `layout.a.n`, `c_2.e`, `P2_2`, `J2_2` and the `t.d_2` animation helpers. Those stay terse for now rather than being guessed at.

There are a few things to check. `modifier` becomes typed as the companion, not as `Modifier`. It is still passed to `c_2.e`, `a.j` and `c_2.height`, so those parameters have to accept a `Modifier` that the companion satisfies. `materialized`, `bannerModifier` and `offsetModifier` have to be typed as `Modifier`.

In this file the constructor and setters are field accesses (`ComposeUiNodeCompanion.b`, `.SetMeasurePolicy`, `.SetCompositeKeyHash`). `ModelSettingsScreen`, by contrast, uses getter calls (`getConstructor()`, `getSetMeasurePolicy()`, `b()`, `e()`). I still need to confirm that both forms resolve to the same setter objects. If the hash setter or the measure-policy setter gets swapped, it would compile cleanly and still break layout or state at runtime. The banner's `constructor` is reused from the outer column, so it has to stay the same value.

For verification, the project must compile with the renamed types across every file that shares them. Beyond that, a Compose UI test should render the chat screen twice: once with `activePrompt` null, where no banner appears, and once with it set, where the banner shows in the header colour. The header offset animation should still depend on both lists being empty. The detail card should still show the joined "first. second" title, the body and the caption in the caption colour, with padding of 12 and spacing of 4. Comparing screenshots against the current build would pin down that nothing visual changes.